On the gender selection screen of onboarding, if the async save finishes while the fragment is in the background, the loading dialog and the activity's connection-error state can stay stuck when the user returns. The screen should come back in a clean state, with the loading dialog closed and the error-connection flag cleared.

Right now the async completion branch in OnBoardingRootFragment does its follow-up work, including logging via MTAnalytics.logGenderSelected and the rest, only when isAdded is true and parentFragmentManager.isStateSaved is false. If the fragment is detached or its state is saved at that moment, that whole block is skipped. I believe that includes closing the loading dialog, though I still need to confirm it. The fragmentShowing flag, which is true from onResume until onStop, also gates asynchronous UI work. So a completion that arrives while the app is backgrounded leaves the dialog up, and probably also leaves BaseActivity.errorConnectionIsShowing set.

I don't want to force the dialog closed during a state-saved window. Instead I'll record a pending-close flag in that branch whenever the fragment isn't added, the state is saved, or fragmentShowing is false. Then onResume consumes the flag: it calls closeLoadingDialog and resets errorConnectionIsShowing. A test should background the fragment before completion, resume it, and assert the dialog is gone and the flag is false. A second test should check that a normal completion leaves nothing pending.